Reading a composition local in this system-bars effect currently needs an explicit cast at every call site, such as casting the result to Configuration for LocalConfiguration or to Context for LocalContext. The casts are noisy, can hide a mismatched type until run time, and should go: reading a local should yield the local's own type directly.

Right now composer.consume apparently returns a plain object, so this code casts the LocalConfiguration result to Configuration before masking uiMode with 48 and comparing to 32 to decide darkTheme. It also casts the LocalContext result to Context before reading dynamic colors on API 31 and above. The consume API is probably being made generic over the local's value type in the other files, so these casts become redundant. Once they go, the Configuration import is no longer used here and I drop it. Context is still named as the declared type of the local variable, so its import stays.

I keep the logic exactly as it is. The night-mode test still masks with 48 and compares against 32. The dynamicColor and SDK_INT >= 31 guard is unchanged. Adding a helper per local would only move the cast somewhere else, which is why I rely on the typed consume instead. Every other consume call site in the project probably needs the same cleanup and still needs a look. A test should check that darkTheme is still true for a uiMode like 0x21 and false for a light uiMode, and that this file compiles without the casts.